In `getTfStorageDirectory`, the local `StorageManager` variable is named `mStorageManager`. That prefix normally marks a member field, so a reader can mistake this method-local value for shared class state. The name should follow local-variable style, and the method's behaviour must stay exactly the same.

`getTfStorageDirectory` gets the `StorageManager` system service and takes its class. It then reflectively calls `getVolumePaths` on it, logs how many paths came back, and uses `paths[1]` when there are at least two. The service reference lives only inside this method, yet it is named `mStorageManager`. The `m` prefix is the Android convention for instance fields. Anyone scanning the class could assume a field exists, or worry that this method shadows one. I will rename it to plain `storageManager`. Before that I should check that the class has no actual field of that name, so the rename does not cause confusion of its own.

The variable appears in three places: the cast from `getSystemService`, the `getClass()` call, and the `method.invoke` target. All three must change together. Nothing else in the method depends on the name, and no other file is affected. This is purely a rename. The reflection, the `paths.length >= 2` check and the returned path stay as they are. A compile plus any existing behaviour checks are enough; no new test is needed.